The news detail screen opens without knowing which article to load or where it was opened from. Callers put the article id and source into the intent under an empty-string key, and the screen reads them back from that same empty key. Both values end up under one key, so the last one written wins, and the detail page can't load the right article or report its source. Opening an article from the banner, or from the related/hot list, should show that article.

Right now `initViews` in InfoDetailActivity reads both `source` and `newsId` with `getStringExtra("")`. The hot-list click handler writes `news.getId()` and then `source` under that same empty key. The second put overwrites the first, so both fields come back as the source string and the id is lost. The banner click in NewsInfoFragment has the same fault: it puts the id and then "2" under "". So every entry point collapses its two values into one.

The fix is to give the two extras distinct, meaningful keys: "id" for the article and "fr" for the source. The same keys have to be used on both the writing side and the reading side. I'll update the reader in InfoDetailActivity, the hot-list launcher inside it, and the banner launcher in NewsInfoFragment. Other callers that start InfoDetailActivity probably still use "", so I need to search the project for them and move them to the new keys too. Otherwise they will silently arrive with null id and source. `hot_mode` already has a real key and stays as is.

A test should start the activity from each entry point and assert that `newsId` and `source` match what the caller passed, not each other.